Several contact and industry screens in the dynamic module are not covered by the feed tests against the stub backend. The add-contacts hub's "search by name or phone" entry and the people search should find a registered user by name. Tapping an industry among the others on the industry selection page should move it to the followed ones, and saving should store it. The invite screen should confirm the invitee by name after saving. Please add tests for these flows so that regressions in search, industry following and invitations are caught.

The feed test class already drives activities through Host against a StubBackend. It signs users in, clicks views by id, waits with Host.idle, and checks backend.store lists, for example that deleting a draft empties the "drafts" list. None of its tests touch the add-contacts hub, the people search, the industry selection page or the invite page. Breakage in those flows would go unnoticed.

For the hub I set up another user through backend.store.userOf with a realname and company. Then I sign in as a seeker and start AddContactsSearchActivity. I click rl_input_name_phone, pick up the activity it launches with Host.nextStarted, and type "Hu Jun" into et_outkeybord. After idling I assert that Host.texts of the search screen contains the name, and I pass the texts themselves as the failure message so a miss is easy to diagnose. The direct people search test does the same without the hub. It starts SingleSearchContactsActivity with the "isAll" extra set to true. That search probably fires on text change rather than on a button, which I still need to confirm, and that is why I set the text and then idle.

The industry page is harder. Its entries are probably built at runtime, so they have no stable ids. I need to find the view by its label. I could rely on an adapter position, but that couples the test to list order. Instead I write a small recursive helper, withText. It walks the decor view and returns the first TextView whose text equals the target, descending into ViewGroups. I tap "精细化工" and then click iv_add_dynamic to save. I assert that the first entry in the store's "industries" list for me.uid has key "3". That key is an assumption about the industry table that I still need to check against the page's data source. I also need to check that the list holds only the newly followed one, or that it is first, because get(0) depends on that. If the label ever appears twice, withText returns the first match, which is acceptable here. If it returns null, the test fails with a null pointer instead of a clear message. I accept that for now.

For the invite page I type "Ma Li" into et_content and click bt_save. I assert that the latest toast reads "邀请Ma Li". This check depends on the activity showing exactly that toast text.

Because I use View and the four new activity classes, the imports need updating. ShadowToast is presumably already imported for the other tests, but I should verify that. Each test uses its own distinct phone numbers so the users do not collide in the shared store.

Each test should pin down one user-visible outcome. The search tests check that the found name is visible on screen. The industry test checks the key persisted for the signed-in user. The invite test checks the confirmation toast text. None of them should depend on layout internals beyond the ids the screens already expose.